The ad test helpers repeat the same recursive view-tree walk in several places: a type search in the shared support class, a tag search in the networks tests and a text search in the Vungle tests. Each test should be able to find a view by any condition through one shared search, so the walk is written once.

Today AdTestSupport.find(View, Class) does a depth-first walk. It checks the view itself, then recurses through a ViewGroup's children in order and returns the first match or null. NetworksJobsTest.findTagged and VungleJobsTest.findText copy that walk line for line and differ only in the check on each view. I want the walk to live once in AdTestSupport as a find overload that takes a Predicate<View>. The typed find then calls it with type::isInstance and casts the result. type.cast(null) returns null, so the not-found case stays the same.

findTagged becomes a call with a tag-equality lambda. findText keeps its instanceof TextView check inside the predicate, so its cast is safe. The order and first-match semantics must stay exactly the same so that existing test expectations hold. If those tests still pass unchanged, they pin down that behaviour.